Screens that request the upload key reach the backend in different ways: some go through the view model's repository, others through a service object, and the call names differ. All screens should reach the endpoint the same way, so the networking layer can be maintained in one place.

Here, when the submit action needs to upload a picture, it builds an UploadReq whose file name is "Mjimg/" plus the current time as yyyyMMddHHmmss plus ".jpg". It then calls that.viewModel.getRepository().getUploadInfo(uploadReq). Other places ask for the same key through getService(), api().upload() or getApi().getUploadInfo(). So one endpoint has several names and paths, and every caller is tied to whichever wrapper it happened to use. I want each caller to go through the view model's getApi() and use one descriptive method, fetchUploadTempKey. I prefer that to keeping the repository wrapper as a pass-through, because a wrapper that only forwards adds a second name for the same request.

The request object, the file-name format, observing on getViewLifecycleOwner() and the UploadInfoCallback wrapped in BaseObserver all stay as they are. Only the call path changes. Every other screen that uses the old names has to move at the same time, and I still need to check whether getRepository() has other callers before I drop it. The callback casts the result, so I also need to confirm that the new method returns the same response type. A test should check that submitting sends the same file name and that UploadInfoCallback gets the result while the view is alive.